Every Robolectric test that needs the running app has to repeat a small setup ritual: give the device an ANDROID_ID, which Robolectric's settings lack, and then force the lazily loaded application into existence. Tests that drive the app as a user would need the same setup. It should live in one shared place so tests stop copying it and drifting apart.

In BuildingStateTest the @Before method deviceId writes a fixed ANDROID_ID into Settings.Secure and then calls RuntimeEnvironment.getApplication(). The test class runs with a lazy application, so that call is what actually creates the app. The ID has to be in place first, because Robolectric's settings have no ANDROID_ID and the app probably reads it on startup. The new user-level tests, which launch MainActivity, point it at a REST base and read the screen, need the same two steps. Copying them again would let the ordering or the ID value drift between tests.

So I am writing a shared test driver whose createApp puts the ID and returns the application cast to App. Its launch also builds on createApp. BuildingStateTest then calls AppDriver.createApp() in place of its own two lines and drops its Settings and RuntimeEnvironment imports. Its behaviour should not change: the same ID is set, then the app is created, so its existing assertions should still pass unchanged.